The composable lambdas in the login text labels, and in several other screens, skip recomposition by calling ComposerImpl methods with unclear names: z() to ask whether the composer is skipping, and N() to jump past the group. Anyone reading or debugging these lambdas has to guess what those calls mean. The wanted outcome is that every such skip check reads in terms of the Compose runtime's public meaning, namely whether the composer is skipping and skipping to the end of the group. Behaviour must stay exactly the same. Which label is shown, and when the lambda skips, must not change.

Each case in this label lambda tests the changed argument. If its low two bits are not 2, or the composer reports it is not skipping, it assigns the label text ("Password", "OTP", "Username, mobile or email", "Mobile or email", "OTP code") and breaks out. Otherwise it calls N() on the ComposerImpl and returns D_2.a. The skip test is written as z(), which is called only when the masked value equals 2 because the || short-circuits. Nothing in the name says that z() is the skipping query or that N() ends the group early. The comment above the first case already has to explain this by hand.

The fix is to call the runtime's own names: getSkipping() in place of z(), and skipToGroupEnd() in place of N(). The conditions, the short-circuit order, the case layout and the returned D_2.a all stay exactly as they are. I considered folding the six near-identical cases into one helper that takes the label string. That would change structure in code that otherwise mirrors what the compiler emits, so I keep the edit to the two method names. The same skip idiom shows up in SellerProfileContent, SellerProductsContent, BackButtonLambda, LoginButtonLambda, RouteContent and CategoryContentLambda, and they all get the same renaming. In CategoryContentLambda, S(...) and q(false) also become startReplaceGroup(...) and endReplaceGroup(). Other files probably use the idiom too and still need a look.

The edge cases are the flag values the comment names. With changed 6, the low bits are 2, so the lambda may skip if the composer is skipping. With changed 7, the low bits are 3, so it always assigns text and getSkipping() is never called. That evaluation order has to survive the rename, because the runtime should only be asked about skipping when the flags allow it. The comment still mentions z() by name and may need updating so it matches the new call.

A test should pin down both paths in each case. When the masked value is not 2, the right label is produced and neither getSkipping() nor skipToGroupEnd() is invoked. When the value is 2 and getSkipping() is true, only skipToGroupEnd() runs and D_2.a is returned. When the value is 2 and getSkipping() is false, the label is produced. The build also has to confirm that ComposerImpl actually exposes getSkipping() and skipToGroupEnd() under these names.